The chat input header's title is styled through an opaque typography slot named `h`, which makes it hard to tell which text style the heading actually gets. It should use the named Material 3 title style, consistent with the rest of the UI moving to standard Material 3 typography and colour names.

Inside the column that `ChatInputContent` lays out, the title text reads resource 2131624023 and styles it with `Typography.h`, taken from `LocalTypography` through the composer. The name `h` is unclear. It says nothing about the role of the style, and other screens are moving to semantic names at the same time. In one help section, `i` becomes `titleSmall`, `k` becomes `bodyMedium` and the colour `s_3` becomes `onSurfaceVariant`, and elsewhere custom text helpers are being replaced with `TextKt.Text`. For this call I want `titleMedium`, which matches a section header above an input field. This file probably still needs the same check for any other lettered fields.

I only swap the style reference. The string, every default argument, the changed flags and the 65534 mask stay the same, so recomposition behaviour does not change. Any test should confirm that the heading still shows the same string and renders with the theme's `titleMedium` metrics.